When a replayed steps file reaches the game's Exit, the game's activity finishes, but the runner keeps taking the later steps and printing screens as if the app were still running. The run should instead end at that point and report that the app ended, with what the frame caught. What the game saved has to be kept, so that a later start sees it. The printout after each step should also show the words on the screen and, in a game, the ship's line.

Today the main loop in Start replays each line. It sends the line to the front activity or to device.step, then calls followActivities, then prints describeFront or device.describe. Nothing checks whether the game's own activity has finished. After Exit, the loop goes on driving a dead activity and prints misleading screens. I want a check right after followActivities: if device.activity.isFinishing(), the run stops. Before stopping, I run device.step("pause") so the device pauses and stops the activity the normal way. That path probably copies the files folder, and now the shared preferences too, back to the kept folder. Then I print "app ended" followed by device.caught() and return, so no later step runs. I reuse the existing pause step rather than writing a separate teardown, so the saving behaves exactly like leaving the app.

The class also needs shadows = Device.PaintedText.class in its @Config. That shadow probably collects the words drawn on screen for the description. Tests should pin down three things. A file with steps after Exit prints "app ended" and nothing after it. A second start sees the saved state. The description lists the screen's words.